When a distributor opens the order details or the invoice for an order that the brand placed on the distributor's behalf (type DISTRIBUTOR_TO_BRAND_BY_BRAND), the counterparty section is filled as if it were a retailer order. It shows retailer data under the retailer heading, not the brand. Both screens should show the brand, under a "Brand" title, for these orders just as they do for plain DISTRIBUTOR_TO_BRAND orders. The brand's address line should also use the brand's own area, not the retailer's.

Right now the order details dialog and the invoice dialog each have one case-insensitive check, for "DISTRIBUTOR_TO_BRAND" only. Any other type falls into the retailer branch, so a "DISTRIBUTOR_TO_BRAND_BY_BRAND" order is drawn from retailer even though it is an order to the brand. The fix is to accept both brand-bound types in the same condition, kept case-insensitive, in both dialogs. A broader match such as a prefix test on the type string would be looser than I want, since other types may share the prefix. While in this branch I noticed that the first address line ends with orderDetails.retailer.area.name. For brand orders that mixes in retailer data, and it would probably throw if retailer or its area is null. I switch it to brandModel.address.area so the whole line comes from the brand. The null guard on brandModel stays as it is. The brandModel.address and city dereferences are unchanged.

Both dialogs carry the same logic, so both get the same edit, and I update the comments to say that two types count as orders to the brand. The test should load a seeded order of the by-brand type and check three things in the details view, and all but the name in the invoice view. The title should read "Brand", the name should be the brand's, and the first address line should be built from the brand's lines and area, e.g. "12 Industrial Estate , Phase 2 , Andheri East".